In the DIY watch-face editor, the time label starts in the wrong place on screen. After a reset it is drawn at raw watch-pixel coordinates rather than scaled to the preview. On one device type the width scale uses the device's width instead of the preview's, so placement is off horizontally. Reading the preview image from assets also never closes its stream. The preview should match the watch, and assets should be released.

In the reset branch, after picking swatch 12, I set timeX and timeY to 20. The same value also goes into customizeBean through setTimeX and setTimeY. The comment says (20, 20) is in watch pixels, so customizeBean should keep 20. But timeX and timeY appear to be preview-space values, so they need multiplying by coefficientWidth and coefficientHeight and truncating to int. Otherwise the label sits too near the corner on any preview that isn't the watch's size. Case 6 of the sizing switch computes w from the screen width scaled by 400/1080. It then divides deviceWidth by 240 rather than w, while the height uses h / 288.0. That skews the horizontal coefficient, so I'll divide w instead. Case 6 should then match the pattern of the other cases, though I'd check they all agree.

The preview loader opens an InputStream from the "preview/" assets path and, as far as I can see, never closes it. I'll switch to try-with-resources so the stream closes even when reading or Base64 decoding fails, and keep the existing catch so the preview stays unchanged on error. A test should reset on a case-6 device and check that the time label sits at 20 scaled by w/240 and 20 scaled by h/288, while customizeBean still holds 20.